The trading terminal's button handler switches on raw action numbers, 0 through 6. To know which button is a 10% sell and which is a $1k buy, a reader has to count. The rest of the codebase is dropping magic numbers like these. The handler should read in terms of the actual buttons, so nobody can misroute a sell or buy when adding or reordering them. Behaviour must stay exactly the same.

Right now the action dispatch in TradingTerminalMenu uses bare integers. 0, 1 and 2 are the sells, and the unit count is picked by testing action == 2 for everything and action == 1 for half, with a tenth otherwise. 3, 4, 5 and 6 are the buys. 3, 4 and 5 map to 10_000, 100_000 and 1_000_000 cents, and the default branch spends the whole USD balance. Nothing ties those numbers to button meaning except a reader's memory. I'll replace them with named constants: SELL_10, SELL_50, SELL_ALL, BUY_100, BUY_1K, BUY_10K and BUY_MAX. That matches what's being done for bay counts, fan slots and thermal modes elsewhere.

The constants have to keep the old values, 0 through 6 in that order, because the client sends these ids. Probably a screen or packet class sends them too, and it needs a look so both sides share the same names. For Java switch labels the constants must be compile-time static final ints. The default branch still covers BUY_MAX. A test should pin each id to its old numeric value. It should also check that a sell of 15 units still takes 1 at 10% and 7 at 50%, and that a buy budget is still capped at the balance.